On the wait-for-comment order cell, the "合计：¥" total line loses the styled price from PhoneUtils.getGoodRichPriceText and shows plain text. The styled part comes out flat. The price should keep its rich formatting (sized to the total view's text) next to the prefix, as elsewhere in the app.

Right now the cell builds the total with String.format("合计：¥%s", ...), passing it the result of PhoneUtils.getGoodRichPriceText, which is built from the two-decimal pay amount and the text size of tvTotalPrice. That helper probably returns a Spanned/CharSequence with spans. String.format turns its argument into a plain String, so every span is dropped and the styling sized from tvTotalPrice.getTextSize() does nothing. The fix is to join the prefix and the rich text with TextUtils.concat, which keeps spans, and to import android.text.TextUtils. Building a SpannableStringBuilder by hand would also work, but concat is shorter and says what it does.

The same bug exists in GoodsNotSatisfiedActivity for the "最高可退：" value, and I'm fixing it there in the same way. A test should check that the CharSequence set on tvTotalPrice still carries the spans from the helper and that its text still reads "合计：¥" followed by the formatted amount.